With a service fee rate configured, the pay screen loses or misstates the service fee once the sale is recalculated, for example when the cashier switches delivery keys. A 10% fee on 100.00 should always ask 110.00, and the saved ticket should record 10.00 as its service fee.

The pay screen works out the service fee from the lines' fees and keeps it in state.serviceAmount. But every recalculation rebuilds state.discountResult from calculator.calculate(...), and that result has no service fee on it. After a delivery key triggers a recalculation, the amount asked and the ticket probably no longer carry the fee. I want the fee in the calculation path itself, not re-applied by each caller. So right after calculate returns, I call setServiceFee(state.serviceAmount) on the result, before the subtotal and paymethods are derived. It has to be set, not added, so that repeated recalculation charges it exactly once.

When the sale state is cleared, serviceAmount has to go back to BigDecimal.ZERO. Otherwise the next sale inherits the fee, and setServiceFee would get a stale or null value. The test should set a 10% rate, scan a 100.00 product and cycle the delivery keys several times. It should then check that the amount is 110, that the ticket total is 110 and that its service fee is 10.